In the SAX location parser, the characters callback repeats the same "start the field or append the next piece" expression four times, once each for id, name, address and distance. I'd like that logic in one place so the four fields stay consistent and the handler is easier to read and extend. Parsing behaviour must not change.

Today `characters` builds a String from the chunk and, depending on `mTagName`, sets the matching field on `currentItem`. If the getter returns null it stores the text, otherwise it appends to what is already there. The comment explains why: a text node can arrive in several pieces, for example around `&amp;`, so each piece has to add to the field. That null-or-concatenate expression is copied for id, name, address and distance. Any fix to it, or a new tag, means editing every copy and risks one of them drifting.

I'll pull the expression into a small private static helper that takes the current field value and the new text. It returns the text when the field is null and the concatenation otherwise, and each branch calls it. The helper uses no instance state, so static fits. Behaviour stays the same: the first chunk sets the field and later chunks append. A test should feed a name split around an entity and check that the value is fully joined, with no "null" prefix.